Presenters and view models such as CreditPresenter take their disposable container as an unclear type, `gv.a_2`, and register subscriptions through a cryptic `a(...)` call. That hides what the dependency is and makes the code hard to read. They should declare RxJava's CompositeDisposable directly and use its normal add method.

CreditPresenter's constructor takes `compositeDisposable: gv.a_2` and passes it to BasePresenter. In fetchCreditValues it registers the getCreditValues stream with `compositeDisposable.a(...)`. The meaning of `gv.a_2` and its `a` method is unclear. Since the parameter feeds BasePresenter's disposable slot, it is probably meant to be io.reactivex.disposables.CompositeDisposable, with `a` matching `add`.

I'll switch to the fully qualified CompositeDisposable type and call `add`, the same way CourseCardsPresenter, ImageLoader and CouponRedemptionPresenter are being converted. I'm not adding a type alias, because that would keep the obscure name around. Dagger has to resolve the new type, so the provider module and BasePresenter's constructor signature still need a check to make sure they supply and accept CompositeDisposable, or the graph won't compile. Other call sites of `.a(` on this object need the same rename. A test should build the presenter with a real CompositeDisposable and, when fetchCreditValues runs, expect showLoading to be called and exactly one subscription to be added.